The filter header's Epoxy model is named ShopFilterHeaderModel2. That doesn't match Epoxy's usual underscore-suffixed naming, and one consumer has to alias the import to get the expected name. The class should carry the conventional underscore name everywhere, so callers can import it directly without a workaround.

Right now the Kotlin builder DSL wraps a ShopFilterHeaderModel2. It imports that type, takes it as the constructor parameter of ShopFilterHeaderModelBuilder, and instantiates it inside the shopFilterHeader extension on EpoxyController before calling addTo. Elsewhere, a controller file imports ShopFilterHeaderModel2 as ShopFilterHeaderModel_ just to get the conventional name. I'm renaming the generated-style Java class to ShopFilterHeaderModel_. That covers its declaration, the instanceof check and cast in equals, and the return types of the fluent setters titleRes, clearListener and visible. After that rename, every reference has to follow, so this builder file switches its import, constructor type and instantiation to the new name.

I'm not just adding another alias here. Once the real class has the expected name, the aliased import in the controller can become a plain import. Sibling models like ShopFilterKeyValueModel2 and ShopFilterTitleModel2 still use the alias pattern, so I'm leaving them alone and keeping the scope to the header. Behaviour shouldn't change, since only the name moves. Compiling is the main check, and I should search for any remaining ShopFilterHeaderModel2 references. A test could build a header through shopFilterHeader and confirm that equals still compares titleRes, visible and clearListener presence.